When the preload controller has no live core of its own, it asks the manager to create a fresh one. It then registers itself as listener on the manager's current live core, which may be a different instance. The controller should hand back the manager's current live core, so its listener sits on the core that is actually used.

In getLiveCore, when this.liveCore is null, the controller calls LiveCoreManager.getInstance().createLiveCore() and returns that value. It then registers itself through LiveCoreManager.getInstance().liveCore?.registerLiveCoreListener(this). The existing comment already admits that the listener lands on the manager's current core and not on the returned one. So the caller can hold one instance while the controller's callbacks come from another, or from none if the manager's field is null. Asking the manager for getLiveCore() instead makes the returned core and the listened-to core the same object. I am not adding a second register call on the new value, because that could leave two listeners on two cores. I need to confirm that getLiveCore() creates the core when none exists and stores it in the manager's liveCore field.

The comment should now state that the two are the same core. The log text still mentions createLiveCore. This fits with the related changes, where the caller pre-joins through the preload controller. A test should drive a caller through enterRtc with LiveCoreManager.instance reset. It should check that the core returned here is the manager's liveCore and that its listener events reach the controller.